The teacher's attendance-viewing screens break when the dates fragment is hosted in a container other than frame1. They also show data that does not belong to the class. The dates list should only show dates for the selected class and division. Tapping a date should open that class's students in the same container the dates list sits in.

Today DatesListFragment walks the server's attendance JSON and adds every entry whose formatted date differs from the last one added. It never checks className, so dates recorded for other classes appear in the list. The duplicate check is guarded by i>0, not by whether datesListAl has entries. If entry 0 was never added, that guard probably indexes an empty list. I'll skip any entry whose className doesn't equal className + " - " + division, ignoring case, and compare against the last date only when the list is non-empty. AttendenceStudentListFragment needs the same className filter, otherwise the student list mixes classes again.

Navigation hardcodes R.id.frame1. When the teacher screens live in some other container, the replace goes to the wrong place or fails. I'll replace into the id of getView()'s parent, and do the same in ClassListFragment and BusDriverSiftAndNumber. Tests should check that only the selected class's dates appear, that repeated dates collapse to one, and that tapping a date shows the student list in the host container.